The daily settlement detail screen puts reservations on the wrong day when they start exactly at midnight. A reservation starting at the beginning of a day is left off that day's list and shows up on the previous day instead. Each day should list only the reservations that start inside that calendar day. The screen should also release its database handle when it closes.

The query that fills the day list filters realmCalculateDate by "reservation.start_time_ts". Right now it keeps records that are greater than startDay and less than or equal to nextDay, so the range is (startDay, nextDay]. A reservation timestamped exactly at startDay is dropped, and one exactly at nextDay is counted on this day instead of the next. The fix is a half-open range [startDay, nextDay): greaterThanOrEqualTo on startDay and lessThan on nextDay. That way adjacent days never overlap and never leave a gap. The chained findAll().where() shape and the descending sort stay as they are. A test should put reservations exactly at startDay, exactly at nextDay, and in between, and check that the first and third appear and the second does not.

The activity also holds a realm field and probably never closes it. That leaks the Realm instance every time the screen is opened. I'll override onDestroy to close realm when it is non-null and not already closed. I still need to check that nothing, such as the adapter's RealmList, reads managed objects after destroy.